The exam report screen has a "Save as PDF" button. Nothing checks today that pressing it actually hands the report to the system print service. An exam taker who finishes an exam, opens the analysis and generates the report should be able to press the button and get a print job for that exam. The job should be named after the exam, as "Physics_MCQ_Set_A" is for the physics set. This is the only way users get a copy of their result, so a regression here would go unnoticed.

The single-answer exam test already follows the path from sign-in to the analysis screen and into `OnlineGenerateReportActivity`. It then checks that the report's `WebView` was given HTML containing "PHYSICS MCQ SET A", and leaves the report there. Nothing presses `saveAsPDFButton`. I want to extend that test so it covers saving the report too: click the button, drain the main looper, and assert exactly which print jobs were submitted.

There are two obstacles under Robolectric. First, its `WebView` renders nothing and never reports a page as finished. The save path probably depends on the page having loaded, either to build the print adapter or because it waits for `onPageFinished`, so the click would likely do nothing. A shadow that extends `ShadowWebView` and calls `performSuccessfulPageLoadClientCallbacks()` makes loads report success the way a device does. Second, the host has no print spooler, so `PrintManager.print` cannot run for real. A shadow of `PrintManager` that records the job name and returns null gives the test something concrete to assert on. The app code probably should not rely on the returned `PrintJob`; that still needs a look, since a dereference would crash against this shadow.

I am attaching both shadows with `@Config(shadows = …)` on this one test rather than on the class. The other tests then keep the stock `WebView` behaviour and are not affected by the fake spooler. The recorded job names sit in a static list. That is acceptable while only this test uses the shadow, but any second user would need to clear the list first. Comparing against `List.of("Physics_MCQ_Set_A")` with `assertEquals` pins down two things: exactly one job is submitted, and its name uses the exam's title in that form. A double submission or a generic name would both fail.

The click probably posts work, either the page load or the print call, so I idle the main looper before asserting. Other parts of the project are changing alongside this, and the save flow in the report activity may need adjusting so that it really prints once the page has loaded. The test is what holds that flow to the expected outcome.